When editing an existing scheduled event, the notification/alert rows do not reliably show the alerts already selected for that event. They appear empty or stale because the alert types load asynchronously. Separately, when saving an event fails, the user sees the progress indicator vanish with no explanation. The screen should show the saved alerts once they are known, and tell the user when an event could not be saved.

The fragment loads the alert types through an Rx chain that ends with a doOnNext calling mSchedule.setTypes, then subscribes and walks mSchedule.getAlerts() to set each entity's text and isSelected. Nothing rebuilds the notifications layout afterwards, so in update mode the selected alerts never make it onto screen once the data arrives. I'll switch the subscriber to the main thread with observeOn(AndroidSchedulers.mainThread()), because it will now touch views, and call fillAlerts() at the end of it when mUpdateSchedule is set. fillAlerts already clears mNotificationsLayout before rebuilding, so calling it again is harmless. Since it may now run before the alerts exist, it needs to return early when getAlerts() is null, right after clearing the views, and not crash iterating.

In the save error callback I only cancel progress and print the stack trace. I'll add a short toast, "Event could not be saved", using Message.shortToast. A test should check that editing an event with preselected alerts shows exactly those rows once, that a null alert list leaves the layout empty, and that a save failure shows the toast.